The Robolectric-driven game harness sometimes hangs mid-run: once a looping music track reaches its end, the main looper never goes idle again and the run stops making progress. Runs should finish reliably whatever tracks are playing.

The harness registers a ShadowMediaPlayer.MediaInfoProvider, because without media info Robolectric's MediaPlayer.create returns null. Today that provider reports every data source as 1000 ms long with no preparation delay. A track that loops therefore reaches its end within a second of playing. At that point the shadow's loop handling keeps scheduling work on the main looper, so the looper stays busy for good and the harness can't reach idle.

The smallest fix is to report a duration of 3600000 ms, one hour, so no looping track ever reaches its end within a run. I'm not changing how looping is set up in the game or patching the shadow. I'll update the comment to explain why the length is so long. Probably something elsewhere also needs adjusting along with this. A test should check that a full run with looping music completes and the main looper goes idle.